The chorus pearl arrow has no client-side renderer. When one is fired, the client adds particles in flight and on hits, but nothing is drawn for the arrow itself, so players cannot see the projectile they shot. The arrow entity type needs a renderer registered on the client that draws it with its own texture at laps-chorus-pearl:textures/entity/projectiles/chorus_pearl_arrow.png. The client test should check this, alongside the particle behaviour it already checks.

The client test currently builds a client-side Level and fires a ChorusPearlEntity and a ChorusPearlArrowEntity. It runs hits and ticks and asserts a particle count of 73. Nothing in that test touches rendering, and the chorus pearl arrow type probably has no entry in EntityRenderers. The likely result is an invisible arrow, or a crash when the client looks up a provider for the type.

My plan is a dedicated ChorusPearlArrowRenderer in the client render package, registered for ModEntityTypes.CHORUS_PEARL_ARROW in the client initializer. It should follow the usual arrow renderer pattern: create a render state and point at the arrow's texture. I prefer a named subclass over an inline lambda around the generic arrow renderer because the test can cast to it and call createRenderState and render directly. The texture path has to be exactly laps-chorus-pearl:textures/entity/projectiles/chorus_pearl_arrow.png. The PNG itself also needs adding under the assets, and the client registration code still needs a look to confirm where providers are set up.

The test gets a new name, since it now also covers drawing. After the particle assertion, it fetches the provider from EntityRenderers.PROVIDERS by entity type, creates the renderer with a fresh EntityRendererProvider.Context, and asserts that rendering a fresh render state yields that texture location's string. This pins down both the registration and the texture. I also plan to drop the doc comment on assertPulledBy, since it restates what the helper shows.